The graph breaks when all data points share the same X value or the same Y value, as happens with a single point or a flat series. The plot should still draw sensibly in that case and not produce infinite or undefined scale values that corrupt the rendering.

Right now GraphView works out divX as maxX - minX and divY as maxY - minY. It then divides the usable plot width and height by these to get pixels per unit, scX and scY, and stores them in currentScX and currentScY. When the range collapses (maxX equal to minX, say with one point or a constant series), the divisor is zero. In float math that gives Infinity, or NaN if the padded plot size is also zero. Every coordinate mapped afterwards is then garbage, and the stored scales probably spread that into whatever else reads them.

I'll guard the divisor itself: if max is greater than min, use the difference, otherwise use 1.0f. That means one pixel-per-unit scale equal to the full plot extent. Because the test is "greater than" and not "not equal", an inverted range (max below min) also falls back instead of giving a negative scale. The other option is to widen minY and maxY around the value, but that changes the bounds other code may depend on. Clamping the divisor is local and leaves normal ranges untouched. A test should render a single point and a flat series and check that currentScX and currentScY are finite and positive.